Image URLs for home album covers, shop goods and order confirmation are built by hard-coding a host prefix in each adapter or activity. Covers should load from one shared image host, so that changing the host is a single edit and screens cannot drift apart.

Right now the group view in AlbumDetailAdapter builds its cover URL by putting a literal "https://images.example/" in front of homeDetail.getListPic(). HomeFirstAdapter and MusicOrderConfirmActivity repeat the same literal. ShopChildAdapter uses a different literal host for item images. With the prefix copied into every call site, moving the image host means hunting down each string, and one missed copy leaves that screen loading from the old host. I'll point all of them at a single shared value, Constants.Urls.imageUrl_host, and import Constants.

I'm changing only the URL source. The Glide chain, the default placeholder and error image, and the rebinding of every field for recycled views all stay as they are. The new HomeSecondAdapter and BuySecondAdapter should use the same constant from the start. The shop adapter moving onto that same host is probably intended, but it needs a check against the server. A test should confirm that a group row's cover request equals the shared host followed by getListPic().